On a new page in YouthYearMould14Fragment, the first time it is displayed, the saved picture never appears. The image view stays empty until the page is rendered again. The picture should load on every render, including the first, so new pages do not look blank or broken.

Right now the render code sets show_image visible and hides show_line. It then checks the per-page "isfirst" + pagecreatetime preference, which defaults to true. When the flag is true it only writes false and commits. It never calls BitmapTool.ShowAsyncTaskBitmaps, so show_image is left visible but empty. Only the else branch loads file_pic. That is why a page looks blank the first time it opens.

The fix is to also call ShowAsyncTaskBitmaps(show_image, file_pic) in the first-render branch, after the flag is cleared. I'll update the comment to say every render loads the file. I could also drop the condition entirely. I'd rather keep it, though, because the flag is still written and other code may read it, which still needs a look. One edge case: on the first render file_pic may not exist yet. How the loader handles a missing file probably needs checking. A test should confirm that the first render starts the load and that the flag still ends up false.